The shared date formatter covers only a few cases, and the event lists and rows being moved into shared Compose components need more. They need a short date with the weekday, a day-and-month range for events that run over several days, and a date with time of day. For a live event, that time must be the venue's local time. For a stream, it must be the viewer's time. The time format must also follow the device's 12/24-hour setting.

DateFormatter today turns dates into user-facing text, and a null date gives "". One method I can see returns a relative span through DateUtils.getRelativeTimeSpanString with day granularity. The components that now render event rows take a ready-made dateText, so something has to build it. I'll add three functions. The first gives a "EEE, d MMM" medium date and keeps the null-gives-"" rule. The second gives a "d MMM" range that joins start and end with " - ". I'll use listOfNotNull there, so a missing end prints only the start and two nulls print "".

The third gives a date and time, and the choice of zone is the part that needs care. When isLive is set and a timeZoneId is given, I use DateTimeZone.forID. Otherwise, including a live event with no id, I fall back to DateTimeZone.getDefault(). An unknown id probably makes forID throw, which callers should know. The time pattern comes from is24HourFormat(context): "HH:mm" or "h:mm a". Joda patterns read the default locale, so the output follows it. Tests should pin down the zone choice for live and stream events, the null and missing-end cases, and both hour formats.